On the all-packages screen for an operator, there is no way to reach that operator's offers. Users should be able to open the offers list directly from this screen, already filtered to the operator they are viewing, without going back to the home screen.

At the moment AllPackagesActivity sets up the tabbed package fragments for a single service provider, held in serviceProvider. It does not override onCreateOptionsMenu, so the toolbar offers nothing that leads to the offers of that operator. The natural place for this is an options-menu item, because the screen already has a toolbar and a menu entry is how other actions usually show up there. I will inflate a small menu resource with one offers action. When that action is selected, I will start AllOffersActivity and pass the current provider under the "service_provider" extra, since that is the key the search screen already reads. Every other item will still go to super.onOptionsItemSelected so that up-navigation keeps working.

Some other pieces need to change along with this. The menu XML and its action_offers id are new. I also need to check that AllOffersActivity really reads that extra key. A Robolectric test should open the packages screen from MainActivity, select the offers item, and confirm two things: the next started activity is AllOffersActivity, and it carries the same operator.